On the replacement list detail screen, the group rows can show the wrong items after scrolling. When a row is recycled for a different group, it can still receive an item list meant for the group it used to show. Every bind also adds another observer, so observers pile up until the fragment's view is destroyed. Each group row should show only the items of the group it is currently bound to. Scrolling back and forth should not leave stray observers behind, and should not let late updates overwrite a reused row.

In onBindViewHolder of the group adapter inside ReplacementListDetailFragment, I call viewModel.getItems(replacementListGroup.id).observe(...) with the view lifecycle owner and a fresh lambda every time a row binds. The lambda builds a new ReplacementListGroupItemsAdapter and installs it on holder.binding.recyclerView. Nothing removes the old observation when the holder is reused. That observation is tied to the fragment's view lifecycle, not to the holder, so it stays active until the view lifecycle ends. When the old group's LiveData emits, it writes that group's items into a holder that now displays another group. The code comment already describes this problem.

My fix is to let each ViewHolder keep the LiveData it is observing and the Observer it registered. On every bind, if a previous LiveData is stored, I remove that specific observer from it first. Then I create the new observer, fetch getItems for the new group id, store both on the holder, and observe with the view lifecycle owner. Calling removeObserver with the stored instance is enough. I would not use removeObservers(owner) on the LiveData, because that could detach other observers tied to the same lifecycle owner. I would also not switch to the holder's own lifecycle, which RecyclerView does not provide. I keep the observer body unchanged. The first bind has no previous LiveData, so the null check covers it. If getItems returns the same shared LiveData for a given id, removing and re-adding the observer is still correct.

Nothing else needs to change. A holder that is detached and never rebound keeps its observer until the view is destroyed, which is the same bounded cost as before, but only one observer per holder. A test should bind one holder to group A and then to group B, then emit on A's LiveData. It should check that B's list is unaffected and that A's LiveData no longer has an active observer.